The recipe sync dialog's view model no longer builds against the current project. The shared globals object has moved to a new package, the camera-model utility and the recipe adapter now expose their data through getter functions, and callers now pass slot names as CharSequence rather than String. The dialog also lacks behaviour it needs: its title should show the name of the recipe being synced, falling back to the generic "sync recipe to camera" text. The layout needs handlers it can bind to for closing the camera connection, starting the sync, and reading the camera's custom slots again.

The view model holds the state of the sync dialog as LiveData: camera name, battery icon, status text, error text, and a progressState where 0 means not connected. It reaches the application through AppGlobals and resolves camera icons through CameraModelUtil. It reads and writes the camera's custom slots through the adapter held in formulaAdapter. Its onViewClick is an empty placeholder, so the layout has nothing specific to bind close, sync or retry to. There is also no title LiveData, so the dialog cannot show which recipe it is syncing.

Most of the breakage comes from shared code that has already moved. AppGlobals now lives in app.globals, and other classes import it from there, so this file has to follow. CameraModelUtil is no longer reached through an instance field. It is used directly, and its image map comes from getImageByModel(). I call that function twice, once for the key lookup with isSameModel and once to fetch the path. That matches the current behaviour, and a missing key still just leads to a failed asset open and a null icon. The adapter's slot list is likewise read with getCustomSettingsCode(), in line with the getData/setData style the other adapters now use.

For the title, I give formulaData a custom setter that writes title.value on every assignment. If the value is null, or it has no title, the setter falls back to the sync_formula_to_camera string, which is also the title's initial value. I prefer this to having the dialog push the title itself, because then the title can never drift from the recipe that will be synced. A property initializer does not call the setter, so declaring title after formulaData is harmless. The first real assignment happens later, from outside, once title exists.

Several text LiveData become MutableLiveData<CharSequence>: cameraName, statusText, errorText and the new title. This lets them carry styled resource text as well as plain strings. The selected slot entry in startSyncWith and applyCustomSettings becomes Map.Entry<Int, CharSequence> for the same reason. The camera calls still need a plain string, so the name is taken with toString() and falls back to "" when nothing is selected. Whoever builds that entry, probably the slot picker, has to agree on the new type, and that still needs a check.

The new handlers are deliberately thin. The close handler calls PTPUSBDevice.clearConnection() and then updateUiState(0), returning the dialog to its not-connected state. It takes a View so the layout can bind it directly. Sync just delegates to startSync, and retry delegates to startReadSettings, the read of custom slots the user picks from when importing. I keep the existing guards inside those paths, such as the readingFlag check, rather than copying them into the handlers. That way a repeated tap behaves the same as any other repeated call.

Tests should cover the title. Setting formulaData to a recipe with a title should publish that title. Setting it to null should bring back the default string, and so should a recipe whose title is null. Calling the close handler should leave progressState at 0, assuming updateUiState writes it, which I should confirm. It should also drop the USB connection. A selected entry whose value is a styled CharSequence should reach the camera as its plain string. A null selection should give an empty name and a selected key of 0. Camera icon lookup should still match models through isSameModel and return null for an empty model string.